The timeline buttons binding still points at the old `app.timeline` button model. The model now lives in `viewmodel2`, and its click handlers were renamed for the details and help actions. The binding has to compile against the new model and route each button's clicks to the matching handler.

Today `TimelineButtonsBinding` imports `TimelineButtonsModel` from `app.timeline`. Its two listener classes forward clicks to `onPrimaryClicked` and `onSecondaryClicked`. The model has moved to `viewmodel2`, and the primary and secondary actions are now exposed as `onDetailsClick` and `onHelpClick`, so the old import and method names no longer line up. The fix is to repoint the import and retarget the two `onClick` bodies. Primary maps to details and secondary maps to help. I'm keeping the `PrimaryClickListener` and `SecondaryClickListener` class names so the layout wiring probably stays untouched.

A sibling binding file also imports the model and needs the same import switch. Other references to `app.timeline.TimelineButtonsModel` or the old handler names still need a search. A test should click each button through the binding and check that the details handler and the help handler each fire exactly once, with the clicked view.